When an API wrapped by the hook proxy throws a checked exception that its interface declares, such as a JSONException, the caller should catch that same exception with its original message. It should not get a reflection wrapper or an undeclared-throwable error. Callers rely on their own catch blocks, so this behaviour needs a test that guards it.

HookHandlerTest covers the callback path of GreeterImpl through a Proxy built on HookHandler: success and error results, and the start, success and failed events. Nothing checks what happens when the target method itself throws. A reflective handler that calls Method.invoke gets an InvocationTargetException back. If invoke rethrows it, or any other checked exception not declared on the interface, the proxy wraps it in UndeclaredThrowableException. A declared JSONException would then never reach a catch clause for JSONException. I still need to check how HookHandler deals with the cause. I expect no production change, since only this test file is in scope.

To pin this down I add a small KeyStore interface whose open(String) declares JSONException. KeyStoreImpl always throws "no key " plus the key. I choose a checked, declared exception because it is the case where wrapping would break the caller's own catch. The test proxies KeyStoreImpl through HookHandler, calls open("k1") and expects a JSONException with the message "no key k1". A fail() sits after the call so that a missing exception fails the test. fail() raises an AssertionError, which the JSONException catch does not swallow.